The view lookups in the settings screen, and across the rest of the app, still cast the result of findViewById to the widget type by hand. Those casts are now redundant and get flagged as lint noise. They also clutter the code. The settings screen should read its spinners, switches and spinner row text without explicit casts, and behave exactly as it does now.

In the settings activity, every lookup casts explicitly: the mode spinner, the two Switches for vibration and animation, the color spinner, and the TextView inside each color spinner row. Since findViewById became generic, it infers its return type from the target variable or field. That makes each cast redundant, and the IDE flags every one of them. Removing the casts leaves the runtime behaviour the same. A ClassCastException can still happen if a layout id points at the wrong widget type; it now comes from the inferred cast instead of the written one. I keep the declared types, such as Spinner and TextView, so inference has a target, and I leave the existing switch tinting of positions past 6 to black untouched. The LayoutInflater cast on getSystemService stays, because that method is not generic.

This depends on the build compiling against an SDK where findViewById is generic, so I still need to check the compile SDK setting. The same cleanup goes into the other activities and the list adapter. In the timer activity, the redundant float casts inside Math.round go as well, since dividing by 1000f already yields a float. No new test is needed beyond a compile and a check that the settings screen still loads its spinners and switches.